Our track list adapters do not share one base class. One of them extends SelectableAdapter. The others (the plain tracks adapter, the playlists adapter and the folder adapter) are being moved onto the common folder-style selectable adapter base in the adapters package. TracksAdapter2 should sit on that same base, so selection, drag and view-holder handling behave the same in every list and only one base has to be maintained.

Right now TracksAdapter2 extends SelectableAdapter. Its onCreateViewHolder returns a SelectableAdapter.ViewHolder built through createViewHolder with the track row layout. Its onBindViewHolder takes that holder type, looks the track up with CollectionSorter.getTrackAt and skips the whole bind when the track is null. The sibling adapters are being reparented onto adapters.BaseFolderAdapter at the same time, so this one becomes the odd one out. The fix is to point the import and the extends clause at BaseFolderAdapter and switch both overridden signatures to BaseFolderAdapter.ViewHolder. The other option, keeping SelectableAdapter alive next to it, would leave two selection bases to keep in step. The bind body and the fast-scroll popup interface stay untouched.

I still need to check that BaseFolderAdapter provides createViewHolder and a nested ViewHolder with the same shape. I also need to check that whatever abstract hooks it declares are already implemented here under matching names. If it uses generic RecyclerView.ViewHolder signatures, as the playlists adapter's override suggests, these overrides may need adjusting. SelectableAdapter probably has other users, and those need a look. A test should confirm that rows still bind, that a null track still leaves the recycled row unchanged, and that selection by hash code still groups equal tracks.